The activity and fragment component classes in the DI layer are written against the long, named Hilt internals, such as DefaultViewModelFactories, the fragment component builder interface and GeneratedComponent. These probably do not match the entry-point types that the Hilt runtime bundled with the app actually declares. When they do not, the components fail to compile against it, and the view-model factory and fragment-builder hooks are never wired up. The components need to build and behave as before against the runtime that ships.

ActivityComponentImpl overrides two entry-point methods today. fragmentComponentBuilder() returns a new FragmentComponentBuilder that carries the singleton component, the activity-retained component and self. getHiltInternalFactoryFactory() fills a list with 17 view-model key names, makes a new ViewModelCImpl on each call, and passes both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Both are @Override, so their names and return types have to match the interfaces that ActivityComponentImplBase implements. The existing comment already refers to fragments delegating a() back to this component. That suggests the runtime's contract uses the short names: a() returning the internal factory type hb.a_2.c_2, and j() returning the builder type gb.c_2. Why the types carry names this unclear, I can't say. I only need to target what the runtime declares.

I will rename both overrides and change their return types. For the factory, I will call the hb.a_2.c_2 constructor directly with the keys and the builder. I could instead look for a matching generated static factory, but newInstance does nothing more than call the constructor, so calling it myself drops one dependency and changes nothing. The key list, the new builder on each call and the null savedStateHandle all stay as they are.

This cannot stand alone. ActivityComponentImplBase, FragmentComponentImplBase, ApplicationComponentImplBase, SingletonComponentImplBase and FragmentComponentBuilder all have to implement the runtime's interfaces. FragmentComponentImpl has to delegate to activityComponent.a(), and the fragment bases have to call the runtime's default-factory helper. I still need to check that j() and a() are the exact abstract methods those interfaces declare. Tests should check two things. First, that a fragment's and an activity's default factory resolve every keyed view model. Second, that j() returns a builder bound to this activity component.